The HTTP header interceptor still reads the user id through the old AccountConfig helper, while other code that needs the logged-in uid is moving to a single user-config accessor. Requests should pick up the uid from the same source as the rest of the app. That keeps the anonymous-vs-logged-in decision consistent everywhere.

HeaderInterceptor.intercept reads the uid with AccountConfig.getUid(). If the uid is empty it treats the request as anonymous and sends the anonymous uid instead. Other callers are moving to UserConfigAccessor.getUid(), among them DeviceInfo.getUserAgent and VerifyCodeViewModel. If the interceptor stays on AccountConfig, the header and the user agent could end up with uids from different sources. I swap the import and the single call. I leave the StringUtils.isEmpty anonymous check and the rest of the interceptor alone.

The riskiest part is the empty case. The anonymous path depends on UserConfigAccessor.getUid() returning an empty string or null when no one is logged in, the same as AccountConfig did. I still need to confirm that in the accessor. Any remaining AccountConfig imports elsewhere need a look too. A test should pin down two cases: a logged-out state produces the anonymous header, and a logged-in state sends the stored uid.